Tests that need an in-process gRPC backend each build the server by hand and close it themselves in an @After method. The lifecycle should be owned by the test framework, so that every test gets the server cleaned up even when setup fails partway, with no teardown boilerplate repeated.

In BeginTransactionHandlerTest, the @Before method constructs an InProcessServer from the in-memory API host's bound service. It hands backend.channel to InternDatastoreRpcService, and a separate @After method calls backend.close(). Every test using the backend repeats this pairing, and the APIHostGrpc and ImagesServiceGrpc tests also carry a null guard. If the constructor or a later setup step throws, cleanup depends on that pattern being followed correctly. InProcessServer is now usable as a JUnit rule: it is built empty, and start(service) returns the channel. So I declare it as a public final @Rule field, pass the result of backend.start(new InMemoryApiHost().bindService()) straight into InternDatastoreRpcService, and delete the @After method and the After import.

The other backend tests get the same treatment. CloudDatastoreV1Beta3RpcServiceTest keeps its @After because it still clears system properties. The example program moves to try-with-resources, so the server probably remains AutoCloseable. The existing transaction test should still pass unchanged, which would confirm the rule starts the server before the test uses it.